Callers open the media viewer by passing bare magic numbers, 1000 for video and 1001 for images. The same goes for intent extra keys written as string literals. These values are easy to mistype and can drift out of sync with what the receiving activities read. Callers should use names the activities define themselves.

Right now toMediaActivity in TodayAdapter checks getNewsType() == 5. If so, it copies getFluentMp4Addr() into a local, sets a local int to 1000 and calls MediaActivity.start(context, url, type). Otherwise it sets 1001 and calls the four-argument start with the images array and position. CustomWebView also hardcodes 1001. MyReceiver uses the literals "TodayEntity" and "videoEntity" as extra keys, and its own comments already warn that they must match what the detail activities read. Nothing enforces that match today.

I'll refer to MediaActivity.TYPE_VIDEO and TYPE_IMAGE, plus NewsDetailActivity.TODAYENTITY and VideoDetailActivity.VIDEO_ENTITY, instead of literals. Those constants have to exist in the activities with the same values their readers use. I'll check each activity's reading side so sender and receiver share one name. The type-5 branch and the image index stay as they are, and I'll update the Javadoc to name the constants. A test should confirm that a type-5 item launches MediaActivity with the video type and the fluent MP4 URL. It should also confirm that any other type gets the image type with the full image array and starting position.